Error logging across the codebase goes through the terse `Logger.e` call, which is hard to read and search for at call sites. The project wants one descriptive name, `Logger.error`, used everywhere. Existing error handling and what gets logged must not change.

In HotWordCache, three catch blocks log the caught exception through `Logger.e(e)`. One is around `store.saveKeyword`, which still closes the store in its finally block. One is around parsing the interval, where a bad value keeps the default. The last is around `countRecords`. The same call appears in many other classes. Some pass a Throwable, and a few pass a string, such as "on End click " and "result:" + result. The need is only to make the name consistent and readable. Control flow stays the same: each catch still swallows the exception and carries on as before.

I rename the call sites rather than keep `e` as an alias next to `error`. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The Logger class itself probably needs its method renamed, or an `error` method added, for both the Throwable form and the String form. It is worth checking whether any other `Logger.e` callers remain across the project so the build still compiles. No behaviour is meant to change, so the check that matters is that the project compiles and that errors still reach the log as before.